Two bugs affect the camera connection. When the livescope status header reports an error such as "404 Not found", the client still counts the stream as connected. Also, closing the device while a stream request is still open leaves that stream running and reports a connection nobody wants.

The header value is split with internalStatusStr.split(" ",1). A limit of 1 returns the whole string as a single element, so the first element is "404 Not found" and not the code. The camera-error check that reads that element probably never matches, and the response looks clean. A limit of 2 separates the code from the message, which is what the later check needs. Separately, the command sender's send path also has to treat a camera error as a real answer, because the error clears the success flag.

In the connect loop, a request can be in flight when stop or destroyConnection runs. When it then returns 200, the thread still logs success and calls processor.connected(). I don't want to add another flag. Instead, I compare connectionThread with the current thread: if they differ, this thread owns an orphaned stream, so it closes it and breaks out of the loop. This only works if the sender's close() actually calls destroyConnection even when not connected, and shuts down its scheduler. The tests should pin three things: a "404 Not found" header leaves the device disconnected and retries the stream; closing during a held stream request closes that stream without any further requests; and the old scheduler threads end after a reboot.